Loading-status views, such as the one LoadingViewFactory makes, have no shared contract in the listener registry. Callers need one common way to ask for a status view. It should receive the context to build with and the retry action, and it should reuse an existing view when that view fits.

ListenerRegistry is a final utility class that holds listener and overlay handling for an Activity. Its nested code currently ends with overlay cleanup, which detaches the overlay from its parent ViewGroup and clears the reference. There is no type that describes how a loading-status view gets made. As a result, a factory like LoadingViewFactory probably has no common signature to implement, and callers cannot pass it the context and the retry task together.

My plan is to nest a ViewCreator interface here with one method, createView(holder, view, index). The view parameter allows reuse in the style of an adapter, and the index picks the status. Alongside it goes an immutable ItemHolder that bundles a Context with the Runnable used for retry. One holder object keeps the signature stable if more fields are needed later. ItemHolder will need an android.content.Context import. Implementers still need checking to confirm they handle a null view and ignore a null runnable. A test should confirm that the holder returns exactly the context and runnable it was built with.